The offline package list from the server also names app resources, such as OCR trained data, alongside dictionary packages. Today these are handled as if they were dictionaries. The camera page and other screens that use a resource should be able to offer its download. A new user's dictionary should still be offered on first run.

In the loop over the server's package list in NetworkApi, every entry with an id and packagename goes down the same path: look up table_offline_package_info by id and packagename, then record it as an offline dictionary package. An OCR resource like fra.traineddata ends up there as well, with no way to tell it apart. Now that OffLinePackageInfo carries a dtype, which is empty for dictionaries, I can branch on it early. A resource is written with replace into table_app_res_info, using dtype, packagename, id, v, client_ver and size, and then I continue past the dictionary handling. That avoids special-casing it further down.

Because it is a replace, a later list with a newer v overwrites the row instead of duplicating it. I believe the table's key covers dtype and packagename, but I still need to check that. The home view model has to stop offering dtype entries as dictionary downloads. It also needs to offer dictionaries that are not yet installed, not only ones with a newer version. The first-run test should check that the dictionary is downloaded once and that exactly one table_app_res_info row exists for 8012/fra.traineddata.